The notify logic states give their dependency fields names that don't match the types they hold. The event bus sits in a field called lazyRouter. In LandedState, the session provider is called session. A factory comment also calls the session provider a repository. This misleads readers. The names should say what each field actually holds.

Right now BaseLogicState keeps its Lazy<EventBus> in a public field named lazyRouter, and the constructor parameter is router. LandedState stores a Lazy<SessionProvider> as session, so the foreground check reads session.get().getSession().foreground, which sounds like a session of a session. In NotifyPushLogicStateFactory, the comment on the directly injected SessionProvider calls it a repository. None of this changes behaviour, but it makes anyone reading the code stop and think about what each field is. I'll rename lazyRouter to eventBus, rename LandedState's session to sessionProvider along with its constructor parameter, and fix that comment.

These fields are public, so every reader has to change with them. That covers BaseNotifyLogic, InAppStateHelper, and InAppWaitingState, including the null checks around posting NOTIFY_MANAGER_MESSAGE_UPDATE_DATA and the NOTIFY_INAPP_FETCH_DATA post. I still need to search the rest of the project and the tests for other uses of lazyRouter or session. No test should notice a difference, since the logic, the events posted, and the WAITING_FOR_CONTENT_AND_EVENT fallback all stay as they are. Compiling the project and running the existing state tests should confirm that.